Editing an already placed order can quietly change who it goes to. If I open an order to modify it, step away (for example to top up the wallet) and come back, the order's contact, phone and address are replaced by my saved default buyer details, and that is what gets saved. The wallet balance line should show the "充值" prompt in red, but it shows as plain text. A delivery time with no type can also crash the screen. Order saves should use the https endpoints. The group-buy order screen has the same problems.

In ShopOrderActivity, onResume always reloads sAddress, sContact and sTel from spUtil's saved buyer details. For a new order that is what we want, since the user may have just picked a new address on another screen. When isUpdate is true, though, those fields were filled from the Orders object passed in, and any trip away and back overwrites them with the defaults. The save then sends the wrong contact. The simplest fix is to skip the reload when isUpdate is set, because in edit mode the order's own data is the source of truth. The group-buy activity has the same onResume and needs the same guard.

The wallet line builds its text as "余额￥" + wallet + Html.fromHtml(...). Adding the Spanned returned by fromHtml to a String turns it into plain text, so the red font is lost and only the words remain. Passing the whole string, balance included, through Html.fromHtml keeps the styling. This appears in the initial delivery load and in refreshWallet, and the group-buy screen builds the same line, so every place gets the same change.

When sending the time data, timeEntity.getType().equals("timer") throws if the type is null, even though the lines just above already treat an empty type as possible. Writing the check as "timer".equals(...) is the smallest change that avoids the crash. Both branches currently put the same label, which I am leaving alone. The person grid sets its checked id from spUtil.getOrderMiidl() but does not store it in personWhere. Saving it there too means the default choice is probably sent even if the user never taps a grid item. That is worth checking where personWhere is read. The update and cart-save URLs move to https, and the group-buy save URLs move with them.

The group-buy activity needs two more fixes. When the commodity extra cannot be parsed, it shows a toast and returns but stays open, so it should also finish. Its pickup check tests spUtil.getBuyPDId() rather than the zId actually chosen on the screen, so the "请设置自提地址" toast can fail to show when no pickup point has been chosen on this screen.

Tests should cover these. An update order whose sendMode contact differs from the saved buyer must still save that contact after onResume, and also after opening the wallet and pausing and resuming on the group screen. The wallet text should still start with "余额￥100.00" after a resume and refresh. A self-pickup-only group buy with no zId should show "请设置自提地址" on save, even when a buy PD id is stored in spUtil.